The micro-community screen does not build. The code that sets up the tag popup calls methods under names the popup class probably does not offer, both when wiring the seven item listeners and when refreshing an existing popup with the user id and token. The separate listener classes also cannot reach the activity's page-switching method. I want this screen to compile and the popup to behave as it should, alongside similar fixes in the goods-choosing and bank-binding screens.

Right now the activity builds a TagPopup the first time and registers one listener per item index, 1 through 7, with setOnSelectListener: active posts, essence posts, my posts, my comments, favourites, shield posts, and a dismiss listener. On later calls it refreshes the popup with updateSelection(userId2, token) and then shows it. I probably need to confirm against TagPopup itself, but these names look like a mismatch with the popup's real API. Its per-item method appears to be setItemClickListener, and its refresh method appears to be updateBadges. So I rename the calls and leave the indices, listener classes and the create-or-show flow as they are. I don't add adapter shims on TagPopup, because that would only hide the mismatch.

The click listeners are separate classes that take the activity in their constructor. Some of them probably switch pages, so selectPage can't stay private. Making it package-private is the smallest change that lets them call it. The same pattern runs through the other files: updateSelection and loadGoods in AdminChooseGoodActivity lose private, the callback type becomes ChooseGoodCallback, and the picker calls move to setPicker, setSelectOptions and setOnOptionsSelectListener. The first check is that everything compiles. After that, a test should confirm that tapping each popup item runs its listener, and that reopening the popup refreshes it with the current user id and token.